Several activities build their screens by looking up child views with AppConfig.findChildViewById and then casting each result by hand to RecyclerView, FrameLayout, TextView, LinearLayout, TabLayout, ViewPager and so on. These casts add noise to long nested lookup blocks and are probably flagged by the IDE as redundant. I want the lookup code in this activity, and in the similar activities, to read cleanly without changing which views are bound or how a missing view is handled.

The PDF notes activity inflates its layout, then walks a nested chain of lookups. For each id it records the id in `id`, calls AppConfig.findChildViewById, casts every result except the toolbar's to the concrete view type, and only goes deeper if the result is non-null. When every view is found, it builds a ChangePasswordBinding from the root (cast to RelativeLayout), the found views and a ToolbarBinding, then calls setContentView. The casts are probably redundant because findChildViewById appears to infer its return type from the assignment target. The toolbar lookup is already assigned to a plain View without a cast, which fits that reading. I still need to check the helper's signature to confirm it is generic before I drop anything.

I am only removing the casts. I considered replacing the whole chain with a generated inflate call, but that would change how the missing-id path is reached. That is more than this cleanup asks for. The cast on the root view stays, since the root comes from the layout inflater and not from the helper. If a layout ever held a view of the wrong type, a generic helper would still fail with a ClassCastException at the assignment, much as the explicit cast does now. Null results keep taking the same branches.

The same pattern exists in NewTestTitleActivity, PaidCourseConceptActivity and the password dialog in MainActivity. I am cleaning those up too, and dropping the (Toolbar) casts on binding.toolbar.toolbar passed to setSupportActionBar. A test should confirm that each screen still inflates, that every field of the binding is populated with the right view, and that a missing id still reaches the existing failure path with that id.